In the vertical gallery, a picture post's page is only a bare image. It has no tags, none of the usual touch handling, and it does not use the gallery's image item, while a YouTube post's page does get the full video item. Picture pages should look and behave like the gallery's real image item: the fetched picture, the author in the header, the post's tags, and the same touch handling. The picture should be fetched when its page comes on screen. Each item page should also carry its post's title as its content description, so accessibility and tests can tell the pages apart.

Right now GalleryPagerAdapter sorts pages three ways. A native ad page goes to the placer. A YouTube post's page becomes TYPE_YOUTUBE_VIEW, but only when youtubeHolderFactory is set. Every other post falls to view type 0, which builds a plain ImageView page and binds it through PageHolder, with a header from headerFactory. So picture posts never get the gallery's image item: no tags, no FeedItemTouchPresenter, no poster binding. Item pages built from a BaseAdViewHolder also return early in onBindViewHolder before the content is looked up, so nothing about the post is set on them.

I want picture posts to follow the same path as YouTube posts. I'll add an optional image holder factory and a third view type. getItemViewType becomes a when with three branches. The YouTube check stays first, then a post with isPictureContent and a factory set gets the new type, and everything else stays type 0. Keeping the factory optional means any caller that doesn't set it still gets the plain image page. Giving the image item its own view type keeps RecyclerView from recycling an image item into a video page or the reverse. onCreateViewHolder returns the factory's holder for that type, just as it does for video.

The image item only draws what its post's primary state hands it, so something has to ask for that content. The adapter shouldn't know about subscriptions or view models. Instead it gets a small callback that hears an item page's post. It fires in onViewAttachedToWindow, right after holder.attach, and only when the holder was not already attached and contentById finds the post. That keeps fetching tied to pages that actually come on the window, not every page the adapter creates. The callback fires for video item pages too. The fragment filters on isPictureContent and passes those posts to ContentSubscriptions.bind.

On the fragment side, NewGalleryFragment sets the image holder factory. It inflates galleryLayouts.posterLayout and wraps a GalleryImageViewItem in a BaseAdViewHolder. That item comes from a new imageItems factory on GalleryVideoItemFactory, which shares the gallery's parts but gives each item its own thumb, touch, tags and header presenters. The fragment attaches contentSubscriptions to itself and detaches it in onDestroyView. For that it becomes a ViewModelHost of ContentStateViewModel, and createViewModel turns into an override.

In onBindViewHolder I'll look up the content before the BaseAdViewHolder branch. Then both video and image item pages get itemView.contentDescription set to the post's title before returning. If contentById returns null (a trimmed page whose post is gone), the description is simply null, which is harmless.

A test should open the featured feed, wait for the pager to sit at position 0, and take the first page's view. It should check three things: the content description equals the post's title ("Monday mood"), the page's texts include the author "lena" and the tags "#mood" and "#cats", and the image view with id image eventually has a drawable. The last check shows the fetch on attach actually reaches the item.